The test-only actions for payment completion and authentication review are reached through backend.Server, which mixes them with the replacement server itself. That blurs what the app can reach and what only tests do. These actions should live in their own clearly test-only place, and every test should call them there.

Today MyVipTest calls backend.Server.completePayment to mark an order paid and backend.Server.reviewAuthentication to approve a company. Neither is a route the app can hit. They stand for what the payment provider's notification and the server's operators do. Keeping them on Server suggests the app could trigger them. I am moving them into a separate final class, backend.Operators, whose documentation says only tests call it. I am not keeping delegating copies on Server, because that would leave two ways in and undo the point of the split.

The behaviour has to stay the same. completePayment still works under Store.LOCK and returns false when no unpaid order matches the number. The VIP test's assertTrue on it keeps checking that the order was still unpaid. Every caller has to switch over: MyVipTest, PersonDetailTest, CompanyDetailTest, MyAccountTest, MineTest, MyOrderTest, OtherUser, FirmTest, InterviewedTest and EnterpriseAuthTest. Any leftover Server reference should then fail to compile, and the existing tests pin the unchanged results.